The problem-verification screen works, but its code is hard to read. A date-picker variable carries a long name copied from some other form. Callback parameters are called i, i1 and i2. A formatted date is held in a variable called "data". Every dialog builder is called builder2. There are also names like sslx_stringbufSTringBuffer, etoile and a single letter a. The activity results are bare 0 and 1. I want clear, consistent names and the platform's named result codes, with no change at all to behaviour, stored values or what the calling screen receives.

This activity builds a handful of pickers and dialogs: a date picker, a free-text dialog, several checkbox dialogs, a multi-select facility dialog and an area dialog with a unit spinner. It returns to its caller with setResult(0, intent) on discard and setResult(1, intent) with the "wthc" JSON on submit. The logic is fine. The names are what get in the way. The DatePicker local is called ddp_business_business_completion_report_time, which has nothing to do with this screen. The onDateChanged parameters are i, i1 and i2. The assembled "yyyy-MM-dd" string is called data. Every AlertDialog.Builder is builder2 even though no method has a first one. I want each name to say what the thing is.

For the result codes I'll use Activity.RESULT_CANCELED for the discard path and RESULT_FIRST_USER for submit. RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so the caller's onActivityResult sees exactly the integers it sees today. RESULT_OK would read more naturally for submit, but it is -1. That would silently break whatever the caller compares against, and the comments here already say submit uses 1. Keeping the numbers and only naming them is the point. The existing comments that mention "code 0" and "uses 1" stay accurate.

The renames are local, one method at a time. The DatePicker becomes datePicker. Inside the anonymous OnDateChangedListener the parameter was also called datePicker. I'll rename it picker so it doesn't shadow the outer local and confuse a reader. The other three parameters become year, monthOfYear and dayOfMonth, matching the framework's own signature. The date string becomes date. In each dialog method, builder2 becomes builder at both the declaration and every use. That includes the facility dialog, where the declaration and the build-and-show sit far apart, with the back-fill code between them. The StringBuffer in its positive button becomes sb. In mjDialog the two temporaries named a become area, and the unit list etoile becomes units, including its use inside the item-click listener.

The edge cases are about not touching anything that looks like a rename but isn't. The literals stay byte for byte: "其他人工设施:", "平方米", the full-width space in "公　顷", "点击输入" and "点击选择". The back-fill strips prefixes and the last three characters of the unit by exact match, so any change there would break reopening saved data. The month +1 and zero-padding expressions keep their exact comparisons, with values below 10 getting "-0". The trailing-space trim on sb keeps its guard on a positive length, so sslx keeps its previous value when nothing is checked. Field names such as sslx and danwei, and the "wthc" extra key, are shared state or part of the contract with the caller, so I leave them alone.

Nothing outside this file needs to change, since every renamed identifier is a method-local variable or parameter. It is still worth a quick look at the calling activity's onActivityResult to confirm it compares against 0 and 1 and not some other value.

A test should pin down that discard yields result code 0 and submit yields 1, with "wthc" present only on submit. It should check that picking month index 2 and day 5 produces "-03-05" in the date string. Reopening the area dialog on "120平方米" should prefill "120". Confirming the facility dialog with the "other" box checked should produce "其他人工设施:" followed by the typed text, with no trailing space.